The editor's shared helpers don't cover what the new crop screen and the collage cell crop dialog need. That dialog has horizontal and vertical flip controls, but nothing mirrors the image under the crop frame. Controls that were greyed out can't be turned back on in one consistent way. When a user refuses a permission, nothing explains why the feature stopped or how to grant it from the app settings. I'd like these behaviours in one shared place so every screen acts the same way.

Right now the utility class only answers questions like whether ads can be shown, based on connectivity. The crop dialog's binding has relativeLayoutHFlip and relativeLayoutVFlip next to a CropImageView, but no code mirrors the image. I want flipImage to take the view and a direction: 1 flips it upside down and any other value flips it left to right. I could flip only the view's drawing with a negative scale. Then the cropped bitmap read back on save would not be mirrored, so I'll rebuild the bitmap with Bitmap.createBitmap and a preScale matrix and set it back on the view. If the view has no bitmap loaded yet, the call must do nothing rather than crash.

The other helpers are small but shared. enable makes a view enabled again and restores alpha to 1.0, since the disabled look is alpha 0.4. setClickAction wraps a Kotlin Function1 in a click listener so Kotlin callers can pass a lambda. handlePermissionDenied shows a non-cancelable dialog. Cancel and Settings go through PermissionDialogListener with codes 0 and 1. I still need to check that this listener shows the toast for 0 and opens the app's details page for 1. itemList is a static list of views that get dismissed together with the editor's dialogs, and the dismiss listener only reads it. Its raw type is loose, and I should check that its callers only add views to it.

A test should check that flipping twice restores the original pixels and that direction 1 mirrors along the horizontal axis. Flipping with no bitmap loaded should leave the view untouched. enable should leave the view enabled at full alpha.